The sticker preview loading code is harder to read than it should be. The adapter's bitmap loader field is named memoryCache, which misleads anyone reading PreviewLoadTask into thinking it is an in-memory cache rather than the thing that loads bitmaps. The task also carries redundant casts, throwaway locals and an unused import. I want this file and its neighbours tidied so names say what things are and the noise is gone, with no change in how previews are loaded, written to disk or shown.

PreviewLoadTask reaches into StickerPackAdapter for a BitmapLoader through the field memoryCache, and calls load on it with the adapter context and a source before compressing the result to WEBP into the disk cache editor's file. The name is the main problem: it describes something the object is not. Because the field is public and final on the adapter, I rename it to bitmapLoader there and update every use. In this task the only use is the load call, but other callers elsewhere in the project still need a search.

The rest is mechanical cleanup that must not change behaviour. doInBackground copies params into two locals and then into fields, so I cast straight into stickerPack and sticker. The cast of editor.owner to DiskCache before completeEdit, and the cast of snapshot.files to File[] before taking the first element, look redundant. That holds only if owner and files already have those static types, so I confirm the declarations in the disk cache classes before dropping the casts, or the task will not compile. In the post-execute path a Context local exists only to be cast to Activity. I cast this.adapter.context directly and remove the then-unused Context import. The check for a destroyed or finishing activity before calling Glide.with stays exactly as it is.

In the adapter I also inline the cache dir into the LoadPacksTask execute call, drop the redundant listener casts, and replace the SDK literals 24 and 25 with Build.VERSION_CODES.N and N_MR1, which are the same values. No test should see a difference. A check that a preview still gets generated and committed to the disk cache, and that a stale rate still skips the Glide load, is enough.